GalleryImage's field names misdescribe their contents. The public `path` field actually holds a MediaStore BUCKET_ID. `pageUrl` holds the file path of an image on the device. Callers misread these names, as a comment in the image selection code has to warn. The names should say what the values really are.

Today GalleryImage exposes a public `path` field, read through `getPath()`. Every loader fills it from the BUCKET_ID column, and the consumers treat it as a bucket id: `countImages`, `selectedAlbumId`, `ItemListFragment.newInstanceById`, `updateAlbum` and `queryBucketPaths`. The private `pageUrl` gets the DATA column, which is the on-disk image path. AlbumAdapter prefixes it with "file://" to load thumbnails. So both names are wrong, and ImageSelectionOptionActivity even carries a comment explaining that `path` is not a file path. I'll rename `path` to `bucketId`, `getPath` to `getBucketId`, and `pageUrl` to `imagePath`, along with its accessors. I'll keep the field public and without a setter so that direct assignments stay as they are.

Because this is a pure rename, every reference has to move with it. That covers GalleryFragment, AlbumListFragment, ImageSelectionOptionActivity and AlbumAdapter, plus the class doc and the comments that mention "page URL" or the BUCKET_ID caveat. Behaviour should not change. A test only needs to confirm that the code compiles and that albums still load, select and show thumbnails as before.